The recharge screen no longer lines up with the shared UI helpers it relies on. It still imports the resource loader from an old package and calls the utility class's sizing and selector helpers by names that the rest of the plugin is moving away from, so it drifts from the other screens and dialogs and probably breaks the build once those names go. Bring the screen in line with the current helper names and resource package, keeping its layout, spacing, close button and submit button looking and behaving exactly as they do now.

The recharge activity builds its whole interface in code. Almost every size, margin and padding goes through TaskResult.dipToPx with a dip value and the activity as context: the 50dip title bar, the 15dip close button with its 30dip right margin, the 10dip padding around the text rows, the 84 by 48 payment type buttons, the 42dip submit button with its 50dip side margins. The close button's background comes from TaskResult.createSelector given two drawables from the resource loader. The submit button's background comes from TaskResult.createColorSelector given 0xff4699e6 and 0xff4ea5f6. The ResourceLoader is imported from com.privilin.loginplugin.resource.

The other screens in the plugin are moving to one naming for these helpers. The loading dialog and the web control activity now call dip2px, scaleTextSize and createPressedSelector, and import ResourceLoader from com.privilin.loginplugin.resources. The new confirm dialog is written against dip2px from the start. This activity is the odd one out. If the old names and the old package go away, it stops compiling. Even before that, it keeps the old names in use.

The work is a straight rename inside this file. Every dipToPx becomes dip2px with the same value and context. createSelector becomes createPressedSelector with the same normal and pressed drawables. createColorSelector becomes createButtonBackground with the same two colours in the same order. The import moves to the resources package. I'm not adding wrappers or aliases here to keep the old names alive. That would leave two spellings for the same helper, which is the split this effort is meant to remove. The plain rename also keeps every number on screen unchanged.

A few things I still have to check. First, that createButtonBackground reads its two colours the same way createColorSelector did, normal then pressed. Otherwise the submit button's idle and pressed colours would quietly swap. Second, the same for createPressedSelector and the close button drawables. Third, the resources field is used here for getDrawable. In the loading dialog, ResourceLoader.init turned into getInstance. So wherever this activity obtains its loader, probably in onCreate or a field initialiser, it may need the same change. I should also search the rest of this file for toTextSize or other old helper names outside these hunks.

Beyond this file, any other caller of dipToPx, createSelector, createColorSelector, toTextSize or the old resource and util packages needs the same treatment. Otherwise removing the old names from TaskResult will break something. I'll grep the whole project for each old name before treating the rename as complete.

For verification, the first bar is that the module compiles with no reference to the old names or packages. After that, a check of the recharge screen: title bar height, close button size and margin, row paddings, payment button size, and submit button size and margins should all match before and after. The close button should still switch to its pressed image when touched. The submit button should keep its blue background with the lighter variant on press. A test that builds the activity and compares pixel sizes of those views against dip2px of the same values would pin the layout down.